The static helper that builds the privacy placeholder bitmap names its parameters and locals as if they were member fields: mContext, mPrivacyUri, mPrivacyNotice. There are no such fields. The m prefix is this codebase's convention for instance fields. Inside the method, the code reassigns mPrivacyNotice and mPrivacyUri when they are null, so a reader can easily believe object state is being changed. The names should follow the normal convention for parameters, with the method's behaviour left exactly as it is. The same cleanup is also being applied to reflection locals elsewhere.

getPrivacyBitmap is static, and so is getDefaultPrivacyUri. It takes a Context, a Uri, a notice string and an isPortrait flag. A null notice is replaced with the default_privacy_notice string. A null Uri is replaced with an android.resource URI for the portrait or landscape drawable. A URI with no scheme is opened from assets. Any other URI is opened through the ContentResolver. The source image is stretched onto a canvas at the capture size. If the notice is non-empty, it is drawn horizontally centred, sitting just above the vertical centre, at a text size scaled from 36 at a 720 short side. None of that depends on instance state, yet every parameter carries the m prefix.

That prefix is the problem. In a static method, lines like "mPrivacyNotice = ..." read as writes to a field, though they only reassign a local parameter. Someone maintaining the code could easily think a caller-visible value is changing, or go looking for a field that doesn't exist. The fix is to rename the parameters to context, privacyUri and privacyNotice in getPrivacyBitmap, and context in getDefaultPrivacyUri. I'll update every use: the null checks, the scheme test, the assets and resolver opens, measureText and drawText, the color lookup, and getPackageName.

I considered copying the parameters into new, differently named locals rather than renaming them. That would leave the misleading names in the signature and add two locals for no benefit, so a plain rename is the cleaner choice. Marking the parameters final isn't possible as things stand, because the method reassigns privacyNotice and privacyUri for the defaults. Restructuring that is outside the scope of a naming cleanup. The logic stays the same: the null-versus-empty distinction for the notice, the scheme test for the URI, and the text placement math all keep their current conditions. Only identifiers change.

Java parameter names are not part of the method signature, so callers passing positional arguments need no edits, and no binary or source compatibility is affected. I still need to search for anything that looks parameters up by name, though it's unlikely here. The private getDefaultPrivacyUri has a single caller in this class. Together with this, IDUtil's reflection locals get the same treatment: mWeGameCls becomes weGameCls, m_getrecord becomes getRecordMethod, mGetInstanceMethod becomes getInstanceMethod, and mWeGameInstance becomes weGameInstance, again with the reflective lookups themselves untouched.

Since behaviour should be identical, the useful tests pin existing behaviour. A null notice should produce the default string drawn on the bitmap. An empty notice should produce no text. A null URI should choose the portrait or landscape default according to isPortrait. A scheme-less URI should be read from assets, while an android.resource URI goes through the resolver. If such tests exist, they should pass unchanged after the rename. Compiling the module is the main check that no old name is left behind.